On the agency details capture screen, several things break in ordinary use. If the user cancels the camera once and then takes the photo, the photo is not saved properly and submitting either fails or sends an empty entry. After looking at a material that is already delivered and installed, switching to another material leaves Submit disabled. After clearing the form, old photos and choices carry into the next save. A bad server response fails silently, and turning on location from the settings prompt does not resume location updates. Each of these should work as the user expects.

Each camera launch is preceded by showDialog appending a row to imageList. The result handler in onActivityResult then fills the row at imageIndex with "Delivered" or the install type. A cancelled camera leaves its row without an image or type. The next capture appends another row, so imageIndex probably no longer matches the newest row. The photo lands in the wrong row, or the index runs past the end and the catch shows "Please try again...". I will set imageIndex to imageList.size() - 1 right after encoding the image. The row just appended is always the target, whatever the earlier cancellations were. That is simpler than tracking cancellations and keeping a counter in step.

The stale cancelled row still sits in imageList. The loop that builds Supplier_Deatils sends one entry per row, so it would send one with no image. I will skip rows whose image string at index 0 is empty. I am not removing those rows on cancel, because the row's position is no longer what the result handler relies on. A test should cancel the camera once, then take a real photo and submit. It should see the success message and exactly one Supplier_Deatils entry.

The spinner handler disables submit when fields 5 and 6 of the selected material are both "Yes", but it never enables it again. So Submit stays dead for the next material. Adding the else branch that enables it fixes that. The method that resets the photo views and hides submit also has to clear imageList, reset imageIndex to 0, and blank radioDeliveredValue, radioInstalledValue and imageStringFormat. Without that, a second save after choosing Yes on the confirmation dialog would resend the previous photos and choices. A test should save a delivered-and-installed material, confirm, then select another material and save it successfully.

Two response handlers catch JSONException and only print the stack trace, which leaves the user with no feedback. They will show the server_exception string through AlertUser, the same way other failures are reported. Finally, onActivityResult ignores the result of the location settings prompt. When requestCode is REQUEST_CHECK_SETTINGS and the result is OK, I will show progressDialog and call startLocationUpdates so that capture can continue. A cancelled prompt needs no change.